In IgaAssetDownloader, the download-success callback names its string parameter `cause`, though the value is the downloaded asset's local file path and is stored as `asset.path`. The misleading name makes the success logging and the asset construction hard to read and easy to misuse. It should be named for what it holds.

Inside the anonymous listener, `onDownloadSuccess(String cause)` logs a success message with the configured `sWidth` and `sHeight` plus the string, then builds an `IgaAsset` with the campaign's offer id, the configured dimensions, and `asset.path = cause`, and hands it to `callbacks.onSuccess`. The name `cause` reads like an error reason, probably copied from a failure callback. An existing comment even has to explain that the string is really the local path. Renaming the parameter to `path` makes the code say what it does, and that comment becomes mostly redundant.

This is a pure local rename. A parameter name inside an overriding method does not affect the interface signature, so no callers or other implementations need to change. The log message text stays the same apart from the variable it interpolates. Behaviour is unchanged. A test that checks `asset.path` equals the string passed to `onDownloadSuccess` would be the right thing to pin.